The stage scripts read the leader pilots and the placed units through the `battle` reference. That shared state is now reached through `game`, so the Barrenland stage setup, like the other stages, has to read `pilots` and `units` from there. Otherwise the stage won't build or run.

At setup, BarrenlandStage calls bindLeaders, sets enemyLevel from maxLeaderLevel, and then takes pilots 0, 1 and 4 and units 2 and 3 from `battle.pilots` and `battle.units`. From those it queues MechCell placements. The holder of the pilots, units and flags lists is now reached as `game` throughout the stage scripts. DarkCave, MilitaryBaseCrossing, Desert, BeachCity, MilitaryBase and BanditHideout all switch to `game.units`, and where they use them, to `game.pilots` and `game.flags`. This stage has to follow, or it still points at the old reference. Keeping a `battle` alias just for this one script would leave the code split between two names for the same state, so I'd rather rename it outright.

The indices and casts don't change, so the existing requirement of at least five pilots and four units still holds, as the comment says. I should grep this file for any remaining `battle.` uses, such as flags, that I might have missed. A test would load this stage and check that vince, logan, lina, thirdUnit and fourthUnit are the expected game entries, placed at the same coordinates as before.